The comments in InputFieldContent misdescribe the code. One names composer calls that the check does not make. Another calls the second TextLabel the placeholder, though it probably fills a different slot. The comments should match the code so readers do not misread the remember check or the field slots.

The remembered onChange lambda is guarded by one boolean. It ORs four composer.changed calls, on isError, isEnabled, alpha and onValueChange, using the non-short-circuit `|`. The comment above it, though, says this runs "every composer.h, c and g call". No such calls appear there, so a reader could hunt for methods that do not exist. I will reword it to refer to composer.changed and leave the following sentence about textState alone, since it is a separate point from the naming.

The second comment says the label and the placeholder are both TextLabel, with variants 1 and 2. Before calling the variant-2 lambda the suffix, I still need to check which OutlinedTextField parameter it is passed into, by matching it against the argument order. It is probably the suffix slot rather than the placeholder. Both edits touch only comments and leave runtime behaviour unchanged. No test can pin them down; a compile is enough.